The conic circle theme sets up its icon parameters with field names that do not match what the icon parameter object and the shared icon view builder work with. Other themes are being moved to a single naming scheme: margin, width percent, label percent, icon shape and a show-label switch. This theme still uses its own names for spacing, width scale, label width, shape style and the shadow/label switch. The theme should fill in and read the shared fields so that its dial icons and two corner icons get the intended spacing, sizes, shape and label visibility, the same way the other themes do.

In ConicCircleTheme, the helper that builds an IconParams writes to gap, badgeScale, labelWidthPercent, style and showShadow, along with fields that other themes already share, such as heightPercent, iconPercent, themeColor and textColor. Every call to LauncherUtils.createIconView then passes iconConfig.style as the shape argument. This covers the loop that adds icons to dialView and the firstIcon and secondIcon placed at the bottom corners of root. The other themes are moving to margin, widthPercent, labelPercent, iconShape and showLabel. This theme would then be the only one still using the old names, and it probably would not compile against the unified IconParams.

The fix is to rename the fields rather than add aliases or an adapter. gap becomes margin, badgeScale becomes widthPercent, labelWidthPercent becomes labelPercent, and style becomes iconShape. The three createIconView calls read iconShape, so the value 5 set in the helper still arrives as the shape argument. showShadow = false becomes showLabel = false, as the other themes are doing. That changes the meaning of the flag from shadow to label visibility, so I need to check that hiding labels is what the icon view expects for this theme. The helper's local config shadows the theme's config field. The margin must still be copied from this.config.margin and not from the local object. The values stay the same: 100 for width and height, 70 for the icon, 80 for the label, and the typeface and iconSize taken from the theme config.

After this, any other code that still reads the old IconParams names needs a look, including the remaining themes. A test should build the params through this theme's helper and check the result. margin should equal the theme margin, widthPercent and heightPercent should be 100, iconPercent 70, labelPercent 80, iconShape 5 and showLabel false. It should also check that createIconView receives shape 5 for both the dial icons and the corner icons.